The text helpers in our UI kit are called in inconsistent ways. Some are extensions on a String, some are plain composables that take `title` and `textColor`, and the vital lookup helpers hang off nullable receivers. Call sites read differently from screen to screen, and it is easy to use the wrong form. I want one calling style everywhere: each text composable takes the text as its first argument, with `text` and `color` as the parameter names, and each vital lookup takes its input as an argument. What each card shows must not change.

In AlertCard the kit's text styles are used as extensions on nullable strings. For example, `cards.data?.title?.textRobotoMedium16(...)` draws nothing when the title is null, and the same pattern covers the metric label, value and unit. The icon, title and range lookups are written as `alertData?.key.getVitalIconRes()`, which are extensions on a nullable receiver that return null when the data or field is missing. This is where the inconsistency comes from. Elsewhere the kit exposes `RobotoBold20(title =, textColor =)` and `infoText`, so nobody can guess the signature of the next helper. The kit is moving to plain composables such as `textRobotoMedium16(text, modifier, color)`, and the lookups become ordinary functions like `getVitalIconRes(alertData?.key)`. AlertCard has to follow.

I need to keep the null behaviour exactly. The comments promise that a missing title id means no label is drawn and the value row moves up. Passing `?: ""` into the new functions would look simpler, but it would render an empty Text and change the layout. So I wrap each call in `?.let { textRobotoMedium16(it, ...) }`, which still skips the composable on null. For the title, the string resource is still resolved only when `mtitle` is non-null, and then a second `let` renders it. The lookups keep taking nullable input, and per the comment they return null rather than failing.

Other call sites outside this card also need the new names and the `text`/`color` parameters. The insight, get-started and medication cards, the link text and the info row are moving in step, and any remaining callers of the old extension forms still need a look. A test should check two things. First, an alert with missing data draws no title, label, value or unit and no icon. Second, a fully populated alert keeps the same padding and colours as before.